Navigating between the bottom-navigation tabs (Home, Funds, My Bids, Passbook, Support) does not behave as intended. Each tab intent is built to carry both the clear-top and new-task launch flags, but when the next screen opens only the new-task flag is actually in effect. The clear-top behaviour is lost, so existing instances of a destination screen above it in the stack are not cleared away. Tab switching should deliver both intended flags, so that moving between sections clears stale screens instead of piling new ones on top.

In SupportActivity, navigateToHomeActivity and the Funds, My Bids and Passbook cases of the bottom-navigation listener all build their intent the same way. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set instead of OR-ing into it. So the clear-top bit added one line earlier is discarded, and each of these intents starts its activity with only FLAG_ACTIVITY_NEW_TASK. FundsActivity states the same problem in a comment, and PassbookActivity repeats the pattern.

The smallest fix that keeps the evident intent is to turn the second call into addFlags. The intent then ends up with both CLEAR_TOP and NEW_TASK. Adding NEW_TASK a second time is redundant but harmless. I could drop the second line entirely, since the first already sets NEW_TASK, but keeping the call as addFlags matches how I'm editing the sibling activities and keeps all the tabs consistent. Each handler still calls finish() after startActivity, so the current screen stays off the back stack as before. The Passbook intent still carries its FragmentFrom extra, and extras are unaffected by flag calls.

The same edit goes into FundsActivity and PassbookActivity. The other tab screens, probably MainActivity and MyBidsActivity, still need a look for the same setFlags-after-addFlags pattern. With CLEAR_TOP now active, an existing instance of a target that sits lower in the task gets the activities above it destroyed. Unless that target is singleTop, it is also recreated rather than reused, so its startup work runs again, and that is worth checking. A test should start each tab from SupportActivity and assert that the launched intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.